The product edit screen crashes when it opens a product that has fewer than three labels. Such a product should open normally: the labels it has appear in the first label fields, and the remaining label fields stay empty.

In ProductEditActivity, the fill-in code reads product.getLables()[0], [1] and [2] directly into mSomeViews 10, 11 and 12. A comment there already warns that this throws ArrayIndexOutOfBoundsException unless the array holds at least three entries. A product with zero, one or two labels is a valid record, so the screen crashes on ordinary data. I could guard each index with a length check. Copying the array into a fixed length of three with Arrays.copyOf is simpler: missing slots become null and the three setText calls stay uniform. A longer array gets truncated, which matches the three fields there are. I still need to check that setText on these views takes a null and renders it empty, and whether getLables() can itself return null, because copyOf would throw on that.

The file needs an import for java.util.Arrays. The stale comment should describe the padding instead. A test should open the editor for a product with one or two labels. It should confirm the activity does not crash, that fields 10 to 12 show the existing labels in order, and that the rest are empty. A second case with no labels at all would also be worth pinning down.